The image carousel on the takeaway product details screen calls AutoScrollBanner3's start/stop methods, which are being renamed in the banner class. The screen needs to keep auto-playing product images when it opens or resumes, and pause the rotation when it goes to the background.

The screen creates an AutoScrollBanner3 once it has a non-empty imglist, and it kicks off scrolling with bannerPager.start(). In onPause it calls bannerPager.stop(), and in onResume it calls start() again, each time only when bannerPager is not null. The banner class is changing its public API so that these two methods are called startAutoPlay and stopAutoPlay. The old names probably no longer exist, so this activity will not compile until all three call sites use the new names. I am only switching the names. The null checks stay, as does the path where the count TextView is hidden when there are no images.

Other screens that use AutoScrollBanner3 probably need the same update, so I still need to search the project for remaining start()/stop() calls on it. I should check by hand that the banner auto-advances after the product loads and again after resume. It should stay still while the activity is paused, and nothing should crash when there are no images and bannerPager is null.